The data models still carry JSON field names through a custom `NameAlias` annotation from a local `annotation` package. The project wants these models to work with Gson directly, so that responses map onto fields by their real JSON keys with no separate alias layer. SurveyMinat and the other models should keep exactly the same key names, including capitalised ones like "Form" and "UserSurvey".

At present each field in SurveyMinat carries `@NameAlias("...")`, imported from `annotation.NameAlias`. I should confirm whether anything still reads that annotation. If the JSON is parsed with Gson, Gson ignores it and falls back to the Java field names. Most keys here match their field names, so they would still map. "Form" and "UserSurvey" would not, because the fields are `form` and `userSurvey`. The fix I choose is Gson's own `@SerializedName`, keeping every string exactly as written. That includes the capitalised ones and odd spellings elsewhere, such as "strenghts" in StyleKepribadian. I prefer this to renaming fields or registering a naming policy because it changes nothing about the Java API, and every alias is kept one-for-one.

The same swap has to happen across the other models: Kategori, Lokasi, StepKemampuan, StyleKepribadian, TagKomunitas and probably more. Once nothing imports `annotation.NameAlias`, I still need to check whether that annotation and any code that reads it can be dropped. Field types stay as they are, so `Long` versus `String` ids and possibly-null boxed values such as `tanggalend`, plus the null `questionArray`, behave the same as before. A test should deserialize a sample payload containing "Form" and "UserSurvey" into SurveyMinat and assert that both fields are populated. It should also assert that a missing "questionArray" leaves the list null.